The null checks in ViewHolder go through calls to an unclear helper, mq2.i and mq2.f. Nothing in the code says what those names mean, so a reader cannot tell which check is for a constructor argument and which is for the result of findView. The same helper is spread across several other classes. The checks should use the standard Kotlin runtime null-check calls, whose names state their purpose. Behaviour should stay the same, so the class is easier to read and maintain alongside the rest of the codebase.

ViewHolder checks for null in two ways today. The constructor passes convertView to mq2.i together with the name "convertView", which is a parameter check. Each setter looks the view up with findView and passes it to mq2.f before using it. setVisibility is the exception, as the comment in setOnClickListener says. The helper names are unclear, and that is the whole problem. The calls probably behave like Kotlin's Intrinsics checks, because the other classes use the same two-argument form with a parameter name and, for return values, an expression string such as "getName(...)".

I'm mapping each call onto the Intrinsics method that states its purpose. mq2.i becomes Intrinsics.checkNotNullParameter. mq2.f becomes Intrinsics.checkNotNull. In other files mq2.h becomes checkNotNullExpressionValue, and the r93.b/ba3.SYNCHRONIZED lazy becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. I'm not adding my own null-check helper, because the kotlin runtime is already on the classpath and using its calls keeps every class in the same style. I'm leaving the comment that mentions mq2.f as it is for now; it may need rewording later. setVisibility stays unchecked, as before.

The imports need updating in ViewHolder and in the other classes: TransformingSequence, RtmpServer, OssUploadManager, EventBus2 and probably more. Once all of them are converted, someone should check whether mq2 has any callers left. A test should confirm that a null convertView still throws at construction. It should also confirm that a setter called with an id that findView cannot resolve still fails, and how it fails should be pinned down, since I'm assuming mq2.f behaves like checkNotNull.